The dialog and network-check calls in ReplyActivity, and the matching ones in PackageList, are written as one-line chains that build a throwaway helper and call a method on it in the same expression. That style makes these spots awkward to step through in a debugger and hard to extend, for example when adding a breakpoint or an extra call on the same dialog. I want each call site rewritten in a clearer two-step form, with exactly the same behaviour. The same messages, string resources and flags must appear on every path, and no validation or network logic should change.

Today every error path in the reply form's click handler and in the send callback runs `new ShowDialog(ReplyActivity.this).disPlayDialog(...)` as a single expression. The network gate does the same with `new Connectivity(ReplyActivity.this).isNetworkAvailable()`. The checks run in a fixed order: receiver, sender, subject, content, and only then the network. Each failure shows its own text or resource. In the send callback, a non-null `e` shows `R.string.error`. A server response whose `error` field is true shows its `message`. A `JSONException` prints a stack trace and shows the generic error. Any other exception shows it without printing a trace.

Nothing here is broken at runtime. The need is readability and debuggability. With the chained form I can't inspect the helper instance before the call, and I can't add a second call on the same object without reworking the line. So at every site I assign the object to a local first, `Connectivity connectivity` or `ShowDialog showDialog`, and call the method on the next line. PackageList gets the same treatment so the two activities read alike.

I could instead pull a small private helper such as a show-error method into each activity. That would cut the repetition, but it hides which context is passed and changes the shape of the code more than this task asks for. A shared field holding one ShowDialog would also be wrong. Each dialog is built fresh today, and reusing an instance could change how the class behaves, which I haven't checked. So I keep a new instance per call, exactly as now.

The main thing to watch is Java scoping. I give every local the same name, `showDialog`, but each one sits in its own sibling block. They are in separate else branches, separate arms of `if (e != null)`, and the two separate catch blocks. None is declared in a scope that encloses another, so there is no redeclaration error. `connectivity` lives only inside the content-non-empty block. The context argument must stay the same everywhere: `ReplyActivity.this` inside the anonymous callbacks, and plain `this` in PackageList's `onResume`-style block. The message strings, including their current spelling, and the two `false` flags stay the same.

Since this is meant as a pure restructuring, a test should show that behaviour is unchanged. Each empty field should still produce its specific dialog text, and a missing network should show `R.string.internet`. A server error should show the server's `message`. A failed request or a JSON parse failure should show `R.string.error` and leave the form's input in place. In PackageList, a timeout should still show `R.string.connection_timeout`. The project also needs to compile cleanly, which confirms the scoping is right.